In the search result list adapter, the after-coupon price in `convert` is calculated into a local called `d`, which says nothing about its meaning. A reader has to work out that it holds the after-coupon price in cents. The name should say that so the rounding is easy to follow, and the displayed text must not change.

Right now `convert` subtracts `getCouponAmount()` from `getZkPrice()` and multiplies by 100 into `d`. It then shows `Math.round(d) / 100.0` after the "券后 ¥ " label. The comment above speaks of rounding to cents, but `d` does not say it is a cents value, so the scale is easy to misread. I'll rename it `afterCouponCents` and leave the math alone. Changing the type or the rounding method would change the text on screen, and this is meant to be a readability cleanup only. The same kind of renames are going into the other screens, like `v` becoming `itemUrl` and `a` becoming `url`.

The variable is local to `convert` and used only in the price line, so nothing outside the method depends on it. The original price, monthly sales and coupon label stay as they are. No new behaviour needs a test. At most, a quick check that an item still shows the same after-coupon text as before.